When the init response's general section is read into an AdConfig, only the A/B test, audience, token groups and consent come through. Its own item-level configuration and its "timing" section are dropped, so code that handles timed events cannot reach those settings from the config.

Right now the JSON constructor of AdConfig fills abTest, audience, tokens and consent. It reads "audience" with opt, "tokens" with optJSONObject, and "consentId" with optInt defaulting to -1. Nothing else in the general section is kept. I want two more fields. One is a ConfigItem built from the same json object, because the item's settings sit directly in the general section. The other is a TimingConfig built from json.optJSONObject("timing"). optJSONObject gives null when the key is missing, so TimingConfig probably needs to accept null the same way Tokens is presumably expected to. That still needs a look.

The no-argument constructor leaves both new fields null, like the others. Any caller that uses that path has to handle that. I'll also widen the class comment to say what it now carries.

A test should parse a general section with and without "timing". It should check that item and timing are populated and that the existing fields are unchanged.